The callbacks in GetAddShoppingCart2Handler, like those in the other response handlers, name their status-code parameter `i`, which says nothing and makes the signatures harder to read. The callbacks should use descriptive parameter names, consistently across the handlers, so the code is easier to follow and maintain.

GetAddShoppingCart2Handler overrides onFailure and onSuccess from TextHttpResponseHandler with the status code named `i`. The body already uses `responseString`, so only the integer is unclear. Neither body reads that parameter: onFailure hides the loader and toasts, and onSuccess hides the loader and logs `responseString`. Renaming it to `statusCode` therefore changes only readability, not behaviour. I keep the override signatures' types and order exactly as they are so they still override the base methods.

This is a naming cleanup across many sibling handlers, such as GetAddShoppingCartHandler, GetAgentLocateHandler, OrderDelHandler and TerminalActiveHandler. Some of those also use `s` for the response string, which I rename to `responseString`, along with every use of it in their bodies. In this file nothing else refers to the old name. A test here would only confirm the handler compiles and still hides the loading indicator on both paths.